The static field on Hud that holds the current game mode or screen state is named cursorX. It has nothing to do with a cursor position, and that misleads anyone reading the game logic or the tests. It should carry a name that says it is the game's mode.

Hud.cursorX is a byte that GameScreen switches on to route key handling (2 for the menu) and to decide the menu action. BootScreen, HighScores and ConnectingScreen assign it values such as 25, 27, 11 and 9. The display controller skips key dispatch and resume while it equals 10. Its partner cursorY sits beside it and may really be a cursor, so the name of this field hides what it holds. Renaming it to mode matches how it is used. GamePlayTest already speaks in those terms with its waitForMode helper.

The rename is purely mechanical. Every read and write moves over with no change to any value or condition. Because the field is a public static, I have to update every reference across the project, including the tests. The compiler will catch any I miss. Only the field changes, so cursorY and the other Hud fields stay as they are. MenuTest should keep its existing checks with the new name: mode is 4 during play, and after pauseApp and startApp it returns to 2 while the level's timeLeft stays frozen.